The content screen's view model no longer compiles against the current menu state classes. It still uses the old names for the loading and error fields, the `MenuAction` entries and the browser-availability fields of content items. These need to match the state definitions so the module builds again. Content list, error, back-navigation and browser-availability behaviour should stay exactly as it is.

The `ContentState` helpers in `ContentViewModel` still use the old names. `withUnknownError` copies `isLoading` and `errorMessage`, and `withContentsList` sets `isLoading`. The page-back and internet-setting helpers use lowercase `MenuAction.pageBack` and `MenuAction.internetSetting`. `withBrowserAvailability` writes `browserAvailable` and `unavailableMessage` on each `ContentItem`. The state and action types now use `loading`, `error`, `MenuAction.PageBack`, `MenuAction.InternetSetting`, and `enabled`/`message` on content items, and most of the other view models and header states are moving to these same names. So this file has to follow. The fix is renames only. Adding compatibility aliases on the state classes would keep two vocabularies alive for no gain.

The logic must not change. The availability map still falls back to `R.string.browser_not_enabled`. A message id of 0 still means enabled with a null message, and any other id gives a `Text` of that id with enabled false. Items that do not go through the browser check stay untouched. I should grep for any other use of the old `ContentItem` field names, probably in the UI layer or adapters, since those would break the same way. A test should check that a missing map entry gives enabled false with the not-enabled message, that a 0 id gives enabled true with no message, and that the error helper sets loading false together with the unknown-error text.